The card-info screen in the real-name flow no longer builds. The shared networking layer, the core config and the card-info view contract have been reshaped, and this presenter still calls them by their old names. Other screens, such as the payment-order presenter and the new bank-card query, already use the new shape. The presenter needs to compile against the current shared code while behaving exactly as before. That means card-number verification and the auth SMS request must still send the same encrypted bizData to the same endpoints and handle results the same way.

Today the presenter does two network calls. One verifies a typed card number at realNameUrl("verifyCardNo"). The other sends the auth SMS at realNameUrl("authSendMsg"). Both wrap an AuthBizParam as JSON, encrypt it into bizData with the key from CoreConfig, and dispatch through HttpRequest with an anonymous RequestCallback. The SMS path first reads the card the user entered from the view. It then overwrites that card's certInfo with the model's selected cert, which may be null. The code reaches all of this through HttpRequest.send, the callback's onSuccess, CoreConfig.encryptKey and view.collectCardInfo. None of these exist any more in the shared code this file depends on.

The fix is a rename at each call site, not a redesign. HttpRequest now exposes post, and the success hook on RequestCallback is onResponse. The new PaymentOrderPresenter and BankCardInfoRequest both use that pair, with onControlError, onError and onFinish alongside it. The encryption key constant in CoreConfig is now CoreConfig.key. The view contract method that collects the entered card is now getInputCardInfo, taking the same model argument. I could wrap the new HttpRequest in an adapter that keeps the old names. That would leave this presenter as the one place still speaking the old vocabulary, so I'd rather match what the rest of the flow already does. I'm also keeping the body of each callback as it is: the JSON round-trip of getResultData into BankCardInfo2 or AuthResult, and the progress shown in onStart and dismissed in onFinish.

There are edge cases to keep. An empty verification result should still hide the optional views and leave the model's card unchanged. The cert override should still take effect even when no cert was selected. The other overrides in these anonymous callbacks, whatever error hooks they have, need a look to confirm their signatures still match the current RequestCallback. Otherwise the class will fail to compile in the same way. The view implementation of the card-info contract probably needs its method renamed to match, and any other caller of the old names elsewhere in the flow should be checked too.

A test should pin down a few things. Verifying a card number posts to the verifyCardNo URL, and the bizData decrypts with CoreConfig.key to an AuthBizParam holding that card number. The authSendMsg request carries the card from getInputCardInfo with certInfo taken from the model's selected cert. An empty response to verification leaves the model's card untouched. Progress is shown on start and dismissed on finish for the SMS call.